The model grid's click handler does not build. When a model with more than one object is tapped, the branch that opens the object picker dialog relies on helpers and members whose names are unclear and that no longer line up with the rest of the project, such as the data-binding call, the dialog builder and the binding's root view. It also builds a grid layout manager without a context. This handler needs to compile against the standard AndroidX APIs, so that tapping such a model again opens a full-height dialog showing its objects in a grid.

In the branch that handles a tap on a model, the handler first moves the selection highlight. It then reads the tapped entry from `adapter.items`, casts it to `ModelItem` and, when `obj.objects.size > 1`, builds a dialog. Its binding comes from an unclear helper, `c_2.a(...)`, cast to `RecyclerBinding2`. The dialog itself comes from an unclear `g_2` class, and its view is set from `dialogBinding.i`. The grid manager is created as `GridLayoutManager(grid)`, but `GridLayoutManager` has no constructor that takes only a span count, so this line cannot compile whatever the helpers resolve to.

I am replacing each piece with the standard equivalent. The binding is inflated with `DataBindingUtil.inflate<RecyclerBinding2>(inflater, R.layout.recycler_binding2, null, false)`. The builder is `AlertDialog.Builder(activity, R.style.FullHeightDialog)`, the view passed to it is `dialogBinding.root`, and the grid manager gets `activity` as its context. The same kind of cleanup is happening in `ModelAdapter`, `ModelActivityCallback` and the new `UnlockModelActivity`, which already use `DataBindingUtil` and `GridLayoutManager(context, span)`. Writing this file the same way keeps the three consistent. I am not keeping a cast on the inflate result, because the type parameter already gives `RecyclerBinding2`. Attaching is off and the parent is null, which is right for a view that goes to a dialog.

`adapter.items` appears to be nullable, so the index needs `!!`. That means a null list now throws instead of failing to compile. A tap can only come from a rendered item, so the list should be set by then, but this still needs a look. The local `dBonding` now reads `RecyclerBinding2.UNSET` instead of `defaultFlags`. That constant probably belongs to the binding class as it now stands, and I should confirm that it exists there. The local also looks unused.

The column choice stays the same: 5 in landscape and 4 in portrait, driven by `R.bool.landscape`. A test should tap a model that has several objects and check that the dialog appears with the objects grid at the right span for the orientation. It should also check that a model with a single object opens no dialog.